The media outbox repository cannot queue or read photos yet: it has no storage behind it. It should queue a photo durably, report when that client media id is already queued, and list one incident's photos and one account's pending photos. Without this, captured photos never reach the upload queue.

Today `MediaOutboxRepository` takes no constructor arguments and only defines the `FlushResult` shape. It has no way to reach the `media_outbox` table. The `MediaOutboxDao` interface now exists, with `insertIgnore`, `forOwner`, `pending` and the state-changing queries. So I give the repository a `dao` and expose it as a `val`, which lets flush code reach `markLinked` and `update`. I add three thin methods on top of it.

For `enqueue`, `insertIgnore` uses `OnConflictStrategy.IGNORE`. Room returns -1 as the row id when the insert is skipped. Comparing against -1L turns that into a Boolean, so callers can tell a fresh queue from a repeat capture, and the stored row stays as it was. The repository's `forOwner` takes the incident id first and the account second. The DAO takes them the other way round, so I must pass them swapped, and a test needs to catch any mix-up. `pending` passes straight through. The DAO query already returns nothing for an empty account id.

Every place that builds the repository with no arguments must now pass the DAO, probably from the database. Tests should pin down these cases:
- A second `enqueue` with the same media id returns false and leaves the first row unchanged.
- `forOwner` returns only rows for that incident and account.
- `pending("")` is empty.